In HomeFragmentViewModel, the query map passed to getStreamingEvents for upcoming virtual events is named `user`, even though it only holds a filter value. The misleading name makes the request harder to read and review. The variable should be renamed to describe its contents, with no change in behaviour.

While loading the home screen, the view model builds a HashMap<String, String> called `user`. It puts "filter" → "5" into it and passes it with `true` to ApiService.getInstance().getStreamingEvents. The result goes into upcomingVirtualEventsObservable, which falls back through onErrorReturn on failure. The map has nothing to do with a user. It is query parameters that filter the streaming events. The name `user` suggests user data is being sent, and that misleads anyone reading this request or comparing it with other calls in the class.

I'll rename it to `filterParams`. I'll leave the key, the value, the `true` argument and the error-handling function exactly as they are, so the request itself is unchanged. The variable is local, so I only need to update its declaration, the put call and the argument. Before settling on the name, I still need to check that nothing else in the enclosing method already uses `filterParams`. No new test is needed, because behaviour doesn't change. Any existing test should still see getStreamingEvents called with `true` and a map holding "filter"="5".